Event posting and subscribing across the app goes through several different bus classes. Different files import one from `bus`, `rx` or `rxbus`, and some call `getInstance()` while others call `getDefault()`. Events posted on one bus may never reach subscribers on another. Everything should use the single shared bus, `com.sj4399.comm.library.bus.EventBus`, so events like topic deletion reach every listener.

Right now, when the topic delete succeeds, `TopicDetailPresenter` shows "成功删除", finishes the activity and posts a `TopicDeletedEvent` through `com.sj4399.comm.library.bus.RxBus.getInstance()`. Other parts of the app import `RxBus` from `comm.library.rx` (via `getDefault()` or `getInstance()`) or from `comm.library.rxbus`. If those are separate singletons, a subscriber on one never sees events posted on another, which is probably why some screens don't refresh. The fix is to have every poster and subscriber use `EventBus.getInstance()` from the `bus` package. I don't want to choose one of the existing `RxBus` variants, because whichever I pick, the other call sites would still need editing. Having one name also ends the `getInstance`/`getDefault` mismatch.

This file only needs a new import and a different post call. The call order stays the same: toast, then finish, then post. The real work is doing the same swap in every other file that still uses any `RxBus`. I also need to check that `EventBus` offers the same `subscribe(Class, Action1)` signature that the subscribers use. A test should check that a `TopicDeletedEvent` posted here reaches a subscriber registered on `EventBus`.